When a purchase receipt return is un-audited, the purchase order's accumulated returned quantity is reduced for every return. On audit, though, returns whose material lines use an amount-controlled line type never added to that quantity. Un-audit must undo only what audit did, or those orders' cumulative returned quantities drift wrong.

In PurReceiptReturnUnAuditOp, after deleting the reconciliation relations, the code calls PurReceiptReturnUtil.writeBackPoSumRecRetQty with all of receipReturnDyns and false, subtracting the returned quantity from the order for every bill. The comment I want to add states the premise: the audit path only adds for returns that have no amount-control line type. I still need to look at the audit plugin to confirm the exact condition is the same predicate, LineTypeUtil.isAmountLineTypeControlCriterion, applied per materialentry row, and at bill level with "none match". The mismatch is that un-audit subtracts for bills that were never added, so the accumulated quantity goes too low or negative.

Rather than changing writeBackPoSumRecRetQty itself, which other callers probably share, I filter the bills before the call. I keep only those where no row in materialentry is amount-controlled, collect them to a list, and import LineTypeUtil. A bill that mixes row types is excluded entirely, matching the bill-level rule. Collectors should already be imported, but that needs a check. A test should audit and then un-audit an amount-controlled return and assert the order's quantity is unchanged. It should also cover a normal return and a mixed-line return.